The main activity's startup and title-setup code is hard to read. In setupImageDimensions the two title TextViews are named mainImage and mainImage2 even though they hold title text, not images. The font file names are hardcoded string literals. The locality-loading fallback also stores a throwaway "ERROR" local just to return it. The same untidy naming shows up elsewhere in the app. I'd like this cleaned up with no change in behaviour, so the code says what it does and the fonts can be configured in one place.

Right now setupImageDimensions looks up R.id.SelviToTitle and R.id.SelviToAppTitle into variables called mainImage and mainImage2. It builds two Typefaces from the literal "OpenSans-ExtraBold.ttf" and applies each one bold. The first view's text comes from app_label_line1 with spaces turned into newlines. I'll rename the views to title and appTitle to match their ids. I'll also move the font names into the shared Constants class, which other files already use for values like the log tag. Both titles get their own constant, so they can diverge later even though they probably point at the same file today. I want those constants to hold exactly the current file name, otherwise the fonts would change. In the background task's catch path, the local error variable does nothing, so I'll return "ERROR" directly. The reUnZipProducts retry and the null return on success stay as they are.

This is pure tidying. Typeface style, text, view ids and the retry flow all remain identical. The same pass renames alerttt, SCORE2, dataUnzipped1 and similar names in other classes, so anything using ScoreActivity.SCORE2 or MAXSCORE2 must switch to the new names. There is little to unit test. A quick launch should confirm both titles still render in the extra-bold font with the line-split label, and that the asset path the new constants resolve to exists.